The web login page has no way to hand the signed-in user's id and temporary code to the native side, so a successful web login never completes in the app; the page needs to call a `save` method on the JavaScript bridge. Also, if the per-account database file cannot be created, the app still opens the main screen with no database. It should instead stay on the login screen and show "登录失败".

The activity already has a `save(userid, tempcode)` method that finishes the login: it creates the account's directory on the SD card and then calls `navigateToMain()` every time. `JsBridge` only exposes `callJS`, so the page cannot reach `save`. I'll add a `@JavascriptInterface` method that forwards to the outer `save`. Bridge calls arrive off the UI thread, as the comment in `callJS` says. I still need to check whether `save`, or the navigation and toast it triggers, must be posted to the main thread.

The second problem is in `initUserDatabase`. When `creatSDFile` throws `IOException`, the exception is caught and printed, so neither `SqliteUtil` nor `CacheDatabaseHelper` is opened, but nothing reports the failure to the caller. I could change the method to return a boolean, but it is public and may have other callers. A `userDatabaseOpened` field avoids changing its signature. I set the field to false before the `try` in every call, so a second login attempt, possibly with another account, cannot reuse an old success. It becomes true only after both `getInstance` calls return. `save` then navigates only when the flag is true and otherwise shows "登录失败". I still need to confirm that `initUserDatabase` runs before that check in `save`; if it does not, the flag stays false and login always fails. A test should force `creatSDFile` to throw and assert that there is no navigation and the toast appears, then check that a normal run still reaches the main screen.